An unpaid order opened from "My Orders" cannot be paid from its detail page. The payment screen only accepts a freshly submitted order and fails without it. Users should be able to pay an existing pending order and see the right goods and amount.

Today `initData` reads only the "SubmitOrderBean" extra. It then dereferences its goods list and order cart mix without any checks. When the order detail page opens the payment screen, it passes the existing order as a `MyOrderListBean.RecordsBean` under "MyOrderListBean". So `submitOrderBean` is null and the screen crashes. I could branch every later use on which bean arrived, but the rest of the activity is built around `SubmitOrderBean`. A better approach is to fall back only when that extra is null. I read the record and convert it through Gson into a `SubmitOrderBean`: the record becomes `orderCartMix` and its `orderDetailList` becomes `goodsDetailList`.

This only works if the field names line up. The record needs `orderId`, `orderPayAmount` and `depositAmount`, and the detail items need `goodsTotalCost`. Those go onto the beans too. A test should open a pending order's detail and tap pay. It should check the submit text shows the payable amount and the goods row shows its quantity, then pay with balance and confirm the order moves to paid.